The thumbnail loader misbehaves in three ways. A picture that arrives but does not decode into a usable image, such as a one-pixel-wide one, seems to be downloaded again and again. A name the server has no picture for stays marked as loading, so it is never tried again. When a grid recycles a view for another name, a download still running for the old name can land in that view. The loader also leaves streams open. Each picture should be fetched once per attempt, missing ones should be retryable, and a view should only show its current name.

Today downLoad records the ImageView under the file name in imgBox, the TextView in progressBox, and calls settingImg. A download thread marks the name in downloading, copies the response into a file on the SD card and posts FILE_DOWN_SUCCESS. The handler clears the mark and calls settingImg again, relying on isFile accepting the file now that the mark is gone. The downloading map is a plain HashMap, yet both the download threads and the handler's thread write to it. That is the first thing to fix. I make it a ConcurrentHashMap, because only key presence matters and I want no extra locking.

The repeated fetch comes from that unconditional settingImg in the handler. If the file is on disk but does not decode into a picture, settingImg probably falls through to starting another download, and this repeats. So the handler should first call setCache and go on only when it reports success. I read its result as "the file decoded and is cached", which is probably right but worth a check. A file that does not decode is then left alone, not fetched again from here. I also require imgBox.get(name) to be non-null, so a name that no view waits for shows nothing.

A view that is still waiting but now belongs to another name is the recycling problem. imgBox maps names to views, and a recycled ImageView stays listed under its old name. When that old download finishes, settingImg puts the old picture into a view that now shows something else. Before putting the view under its new name, I drop whatever entry already points to it, using imgBox.values().remove(img). If each view stays under at most one name, removing a single matching entry is enough. imgBox stays a HashMap because, as far as I can tell, it is only touched from downLoad and the handler. That should be confirmed.

The missing-picture case is the branch where the response gives no file: the thread does nothing and the name stays in downloading forever. An else branch that removes the mark lets a later call try again. I leave the existing catch, which deletes the partial file, as it is. The file copy moves into a try-with-resources over is and the FileOutputStream, so both close on every path. Since is is named as a resource directly, it has to be effectively final, which needs checking.

DownLoadImageCache has the same shape, so it gets the same treatment. Its downloading map becomes concurrent, the else branch clears the mark, the input stream is closed after decoding, and its handler calls settingImg only when isCache is true. DownLoader and Util have similar leaked streams that get closed in the same pass, and Util's network check should tolerate a missing NetworkInfo. I update the handler doc comments to describe the new behaviour.

A Robolectric test against the stub server should pin three things. First, a 1×1 profile picture loaded through both DownLoadImage and DownLoadImageCache ends with no mark in downloading, meaning no further download was started. Second, "none.jpg" loaded through DownLoadImage is not left marked. Third, when one view asks for a real picture and is immediately reassigned to "none.jpg", it has no drawable after the first download finishes. Asking for the real picture again must then show it from the cached file.